The car detail page has two problems. When a dealer's number is shown as an image instead of text, the SMS button is hidden, but the word or label that goes with it stays on screen with nothing to tap. When the user opens another car from the list on this page, the new page always opens as not collected, even if that car is already in the user's favourites. The SMS control and its word should show or hide together, and the new page should open with that car's real collected state.

In the detail binding, ContractType 1 puts Mobile into mCarDetailContact as text and makes mCarDetailSMS visible. Any other value fills the field with spaces, hands Mobile to mMarsBitmap.display, and sets mCarDetailSMS to GONE. Only the button itself is toggled, and its parent holds the button together with its label. Hiding the button leaves the label behind, so the row looks broken. The smallest fix is to toggle mCarDetailSMS.getParent(), cast to View, in both branches. That avoids adding another id lookup for the container. It does assume the button's direct parent is the container that holds just the button and its word, so I still need to check the layout. If that parent also holds the contact text, hiding it would hide the number too.

The related-car click listener calls finish() and starts a new CarDetailPage. It passes car_info_business and car_info_id but never car_info_collect. The new page probably reads that extra with a default of false, so it always opens as not collected. The tapped TcCar carries a Collect field, so I will pass Collect == 1 as car_info_collect. I also need to confirm the receiving code reads that exact key as a boolean.

Tests should check three things. With a non-1 ContractType, the SMS container is gone, not just the button. With ContractType 1, the container is visible. Tapping a related car whose Collect is 1 should open a page that shows it as collected, and a car with Collect 0 should open as not collected.